The location-rendering loop in PageCache2 still calls helpers and fields by names that no longer match what they do or where they belong. CountCache.updateCountCache, for example, is what runs when a location's model or text is missing. The names around it are being cleaned up in the same pass, so this file has to follow. The shaded-bar and tile-grid drawing, the colour-tag helper, the "report missing" hook and the definition loader passed to getModel should all be reached through their current names. Rendering must behave exactly as it does today.

This loop walks the map locations and branches on renderType, type and modelKind. Some render types draw a shaded bar or a tile grid and then continue. Text labels get a colour tag plus a " x" count suffix when the stack rules call for one. Model-backed locations call location.getModel with a long list of sources and fall back to a missing-report when nothing comes back. The logic is fine. The problem is the names it reaches for. The missing-model path calls CountCache.updateCountCache, but that name says nothing about what actually happens to the location. The drawing helpers are referenced through LocLayerDrawer and TileGridDrawer. The colour tag comes from MarkupUtils.toColorTag, while other code already uses FileChooserThread.toColorTag for the same job. The definition source is DefinitionCache.instance, which is a vague name for a loader.

The renames go well beyond this file. MenuOption moves to getBase, getScene, getCollisionData, RequestQueue.list and nextForward. AudioManager moves to MarkupUtils.arrow and the parenthesis constants. LoadManager gets clearer archive names. This file is one consumer among several, so I only repoint its call sites: drawShadedBar goes to DependentLevelOption, drawTileGrid to SizedMapObjectSpawn, the missing-report to RequestQueue.markVisible, toColorTag to FileChooserThread, and the loader to DefinitionCache.definitionLoader. The missing-report hook now lives on RequestQueue, the same class whose list MenuOption iterates, which probably explains the move.

I could leave thin forwarding methods under the old names so this file doesn't have to change. I don't want two names for one operation, though, especially for the report-missing hook, which appears in six places here. An alias would let new code keep using the misleading name. Repointing every call directly keeps one spelling across the codebase, and the compiler will flag any site I miss once the old declarations are gone.

Every argument stays exactly as it is. That covers the renderer, the coordinates, the location, the ambient-modulo-64 value for the grid, and the trailing integer arguments such as -1394115286, 1465104083 and 811863256. Those trailing values are opaque to me, and changing any of them could alter behaviour the new targets rely on. The surrounding conditions also stay untouched: the LocationDefinition.reportMissing guards, the model == null checks, the stackable and countValue tests, and MarkupTags.closeTag on the count string. This must be a pure rename at the call sites. The one branch that reports without a reportMissing guard, where the YA offset falls back, should stay unguarded as it is now.

Before finishing I still need to confirm that DependentLevelOption, SizedMapObjectSpawn, RequestQueue and FileChooserThread really declare these methods with matching parameter lists, and that DefinitionCache exposes definitionLoader with the type getModel expects. I also need to grep for remaining callers of the old names in other files, so the old declarations can be dropped rather than left dangling.

The build is the main check: nothing in the project should still reference CountCache.updateCountCache, LocLayerDrawer.drawShadedBar, TileGridDrawer.drawTileGrid, MarkupUtils.toColorTag or DefinitionCache.instance. Beyond that, a test should show that a location whose model fails to load, with reportMissing on, still reaches the report hook exactly once per frame. A stacked item label with a count other than 1 should produce the same coloured " x" text as before. Render-type D and E locations should still draw their bar and grid and skip the rest of the loop body.